In the parts edit list, the per-row count editor only reports changes through its number-change callback. Typed edits in the count field are probably missed or reported too late, so the quantity the adapter keeps can fall out of step with what the user sees. Every text change should reach the row's action.

PartsEditAdapter wires each row's leftRightEditLayout with a TextSelectAction built from the adapter and the holder, attached via setOnNumberChangeListener. That listener probably fires only for some routes, such as stepper taps, and not for every edit to the text field. Typed input may therefore never update the part's quantity. I'll register the same TextSelectAction through setOnTextChangedListener instead. The action still gets the holder, not a captured position, so recycled rows resolve the current item. The click handlers on the layout and on tvNum, and the visibility toggle driven by this.editable, stay as they are.

The edit layout class needs a look to confirm setOnTextChangedListener exists and accepts the same listener type. TextSelectAction may need its interface or signature adjusted. Empty or non-numeric text has to be handled somewhere. A test should type a count into an editable row and check the adapter's item updates. It should also check that stepper changes still propagate, and that recycling a holder never writes to the wrong item.